When the user leaves the power-saving player screen, the previous screen stays in full-screen mode: the status bar and navigation bar stay hidden. Keep-screen-on and brightness are already restored when the screen goes away, but the full-screen state set on the shared activity window is not. Leaving the power-saving screen, for example with back, should bring the bars back. Otherwise the rest of the app looks broken until the activity is recreated.

PowerSavingFragment works on the activity's window, not on its own view. In onCreateView it sets FLAG_FULLSCREEN through window.setFlags and adds FLAG_KEEP_SCREEN_ON. It probably also sets immersive system UI visibility on the decor view, since a system UI visibility listener is registered there. onDestroyView removes the player listener and the system UI visibility listener, clears FLAG_KEEP_SCREEN_ON and restores originalBrightness. It deliberately leaves the full-screen and system UI flags alone. Because the window outlives the fragment, whatever screen comes back after it inherits the hidden bars.

The fix goes in onDestroyView, alongside the existing cleanup. I clear FLAG_FULLSCREEN on the window. I also strip SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN from the decor view's current visibility. I mask these bits out rather than resetting visibility to zero, so any other bits another part of the app may rely on survive. I do this after detaching the visibility listener, so the fragment's own handler probably won't react to the change and re-hide the bars. The class comment says onDestroyView undoes only keep-screen-on and brightness, and the comment in onCreateView says only FLAG_KEEP_SCREEN_ON is cleared, so both need updating to match.

For the test, the existing power-saving test already drives the screen through a slide and a track change. I'll extend it to press back on the main activity and let the app go idle. Then it asserts that the window's attribute flags no longer contain FLAG_FULLSCREEN. That pins down the window-flag part. The system UI visibility bits could be checked too, but the window flag is the one directly under test.